The main screen's tab navigation graph still registers a camera password dialog route, "cameraPassword/{cameraId}", inside the nested camera graph. This route has no place in the tab layout. The tab graph should hold only the camera main screen, the media pool and player, chat, and settings. The main graph, with main, permissions and the cloud screens, should live in its own readable graph definition and no longer sit inside an opaque switch case. That keeps the two NavHosts' route sets clear and separate.

Right now mainTabsGraph builds the nested `camera` graph with two destinations. One is the "camera/main" composable. The other is a dialog at "cameraPassword/{cameraId}" that reads a non-null string argument, parses it with UUID.fromString, and shows RemoteCameraPasswordDialog, which pops navController when it is dismissed. The KDoc also lists that dialog as part of the tab graph. I'm taking it out of the tab graph. The camera graph keeps only "camera/main", and the doc comment should list camera/main, media/pool, media/player/{mediaId}, chat and settings/{category}.

With the dialog gone, the imports for `dialog`, RemoteCameraPasswordDialogKt and UUID are no longer used, so they go too. stringArgument and navArgument are probably still used by the media player and settings routes, so they stay. The bigger related piece is the main graph. Case 0 of SwitchedUnaryFunction.invoke builds main, permissions and the nested cloud graph. I'm moving it into a mainGraph extension, and moving MainScreen into its own file, so both NavHosts are plain builder functions. The old case 0 body is kept aside in SwitchedUnaryFunctionUncalled for reference. Any remaining navigate calls that target "cameraPassword/..." need a look, because after this they would fail to resolve on the tab NavHost. I may need to reroute them or drop them, and I'm not sure yet which.

A test should check that the tab graph's camera route contains only "camera/main". It should also check that the media, chat and settings destinations still resolve with their arguments unchanged.